Two paste problems with whole rows need fixing. Pasting a copied whole row with a paste mode that leaves borders alone fails when the destination row has no row format of its own. It should paste the values and give the row the source row's format. Separately, cutting rows and pasting them onto a block that overlaps the source, then undoing, does not restore the rows below correctly. Undo should bring back both the moved data and untouched cells like "keep".

In CellRangeEdit, the whole-row paste that keeps destination borders looks up the destination style with destRow.getStyleId(). A row that was never formatted probably has no row-style entry, so destRow is null and the lookup fails before anything lands. If destRow is null, I will use targetSheet.getDefaultStyleId(), so the borders come from the sheet default. The rest of the path stays as it is: copy the clipboard style and overlay the borders. I prefer this to skipping the row or creating an empty RowStyle up front, because it changes nothing for rows that already have a style.

The overlap case is an index mix-up. In the loops that walk tempStartRow..tempLastRow, r is an absolute sheet row, yet isExcludedRow is called with r - startRow. In the clipboard-rows loop, r is relative, yet it is passed raw. When the source and target overlap, these probably mark the wrong rows as excluded, so undo skips rows it should restore. I will pass absolute rows everywhere: r in the first kind of loop and startRow + r in the second. Before settling on this I still need to confirm that isExcludedRow really works in sheet coordinates. While I am in this code, addShiftedEntry should also stop at the shorter of sourceRanges and targetRanges, and the intersection check should compare against the local selection.

The tests need to pin down the following. For the first case, the pasted value appears in row 4, and row 4's style reports number format "0.00". For the second case, cut rows 0–2 and paste onto rows 2–4. Check that "a" moves to row 2. After undo, check that "a" is back at (0,0) and "keep" is still at (4,2).